On the specimen collection screen, completing a double-signature request by scanning an employee card always submits it as a re-sample, even when the operator began an ordinary collection. Also, cancelling the double-signature dialog leaves the loading indicator on screen. Card-scan completion should keep the same re-sample choice as the original request, and cancelling should clear the loading state so the screen does not look stuck.

When a collection needs a second signature, the activity keeps the request in `pendingParam` and shows `doubleSignatureDialog`. If an employee card is scanned while that dialog is showing, the scan handler puts the scanned login name into `pendingParam` with `setDoubleSignature` and calls `mPresenter.submitCollection(pendingParam, true)`. That hard-coded `true` drops the `sampleAgain` value that came with the original request, so a first-time collection finished by card scan goes through as a re-sample. The dialog's own confirm button probably uses the right flag, which explains why the bug only shows up on the scan path.

I'll store the flag in a `pendingSampleAgain` field, set next to `pendingParam` at the point where `collectionParam` is stashed, and pass it in the scan handler. Saving the pair together is easier than working out the flag again at scan time. The boolean doesn't need resetting because it is only read while `pendingParam` is set. Separately, `onNegative` dismisses the dialog and clears `pendingParam` but leaves the loading indicator up, so it should also call `hideLoading()`. A test should check that a card scan passes `false` when the request started with `sampleAgain` false, and that cancelling hides loading.